The playback URL cache persists its map but records a failed save through a project-private failure wrapper and checker. The codebase is standardizing on Kotlin's own Result failure representation. This cache should follow it so failures are detected consistently everywhere.

In PlaybackUrlCache2 the save path writes the map JSON into the "playback_url_cache_v1" shared preferences. On success it sets result to Unit.INSTANCE. On any Throwable it wraps the error in FailedResult, then asks ResultChecks.failureOf for the throwable and only reads its message. Other classes, such as SongUrlFetcher, FeedbackSubmitter, DownloadCallback and the new evictor, are moving to kotlin.Result.Failure. SongUrlFetcher and the evictor check it through KotlinResults.exceptionOrNull. If this file keeps the old wrapper, two failure shapes coexist, and a checker built for one would miss the other.

So I import kotlin.Result, build Result.Failure(e), and extract the error with KotlinResults.exceptionOrNull. I keep the observable behaviour the same: the failure is still swallowed after getMessage(). Whether FailedResult and ResultChecks still have callers needs a look before removing them. A test should force the preferences edit to throw and confirm that nothing propagates, and that a normal save yields no error.